The action item code is hard to read. Its icon and icon colour use types with unclear names, and the colour's members are unclear too: an accessor for the packed value, a static hash helper, and two companion getters for the named colours. The same names show up in the theme palette and the action item tests.

I want these types and members to have names that say what they are: an icon, a colour, its packed value, its hash, white and black. Behaviour must not change. Equality, hashing, the default-mask constructor and palette initialisation should work exactly as before. The point is that readers and tests can follow the code without guessing.

ActionItem stores an icon of type w0.d_2 and an optional icon colour of type r0.k0_2. Its hashCode does not call the colour's own hashCode. It passes the colour's packed long from x() to the static k0_2.v. ColorPalette reads its two base colours, white and black, from k0_2.b.i() and k0_2.b.a() during static initialisation. None of these names says what it means, and a comment is needed just to explain the hashing.

I would like to use Compose's Color directly, but Java cannot call its members by name. So I'll add a small Kotlin class, r0.Color. It takes the packed value as a Long and exposes it as value, which Java reads as getValue(). It has a @JvmStatic hashCodeOf(Long) that delegates to the Compose colour's hash. It also has companion properties White and Black. Those have no @JvmStatic, so Java reaches them as Color.Companion.getWhite() and getBlack(). Inside that file I import the Compose type under an alias so the two Color names don't clash.

The icon becomes an empty final class, w0.Icon. ActionItem only compares, hashes and prints it. ActionItem then just switches its field types, constructor parameters and getters over. In hashCode, I call Color.hashCodeOf(color.getValue()) and keep 0 for a null colour. I'll also make the class's own hashCode go through hashCodeOf. That way, hashing the colour object and hashing its value give the same result, and equals compares the packed value.

Things to watch:
- **Defaults mask:** the mask constructor keeps its meaning. Bits 2, 4 and 0x10 select defaults, and 0x16 gives a null icon, IF_NECESSARY and a null colour.
- **Palette initialisation:** ColorPalette still initialises the colour companion during its own initialisation. If that throws, it still fails with ExceptionInInitializerError.
- **Palette comments:** the comments there that name k0_2.b need updating.
- **Other callers:** other callers of the old types probably exist and need the same rename.

The ActionItemTest should pin down three things. The 0x16 defaults must hold. Two items built from separately created, equal red colours must be equal and hash the same. An item with a different doAction lambda must not be equal.